The question screen stores the selected question category in two fields named `choose1` and `choose2`. These names don't say that one holds the category code sent to the server and the other holds the label shown to the user. We want clear field names so the submit and display logic reads correctly. Behavior must stay exactly the same.

Right now, when the user confirms a category, the picked string is split on ":". The first part goes into `choose1` and the second into `choose2`. `choose2`, with its quotes stripped, is shown in `quetype_choose`. If there is no colon, the whole string goes into `choose1` and is shown as is. On submit, `choose1` with quotes removed is sent as the "type" field. The names give no hint of which value is the code and which is the display text. That makes it easy to send the wrong one. I'll rename them to `typeCode` and `typeName`, which matches how each is used.

This is a pure rename, so the split, quote stripping and no-colon fallback stay as they are. One existing edge case also stays: if nothing was picked, `typeCode` is still null at submit, just as `choose1` was. The other list activities are getting similar cleanup of misnamed `getQeueslist` methods, so this fits the same pass. Any check here only needs to confirm that the same "type" value is sent and the same label is displayed as before.